The voice-capture switch value is stored only for the back camera. Front and back camera should each keep their own saved switch state, so that turning the switch on for one side does not change the other. An unset side should read as off.

The existing accessor in MireNoParameter writes VOICE_CAPTURE_KEY through PreferencesUtil in the "persist_forever" store. It passes a fixed camera type of 2, which is the back camera, and the value 55, whose meaning is unclear. Nothing lets a caller address the front camera, so any per-side behaviour has to fall back on the back camera's entry. I plan to add a read and a write overload that take a boolean for the front camera and map it to camera type 1 or 2. They keep the same key, store and 55. The read defaults to "off". I am adding overloads rather than changing the existing signature so that current callers keep working unchanged.

Callers that know which side is active probably need to switch to the new overloads. I still need to check where the side is known. Because the back-camera path reuses type 2, a value saved earlier by the old accessor should still be read for the back side.

A test should check three things. Writing the front value leaves the back value unchanged. An unwritten side reads "off". A back-side write with the new overload matches what the old accessor wrote.